The temperature helpers have cryptic names. ssdToHsd is the Celsius-to-Fahrenheit conversion and FToC goes the other way. The conversion calls across the oven screens and presenters should read clearly, so it is obvious which unit each value is in.

In the function-parameter presenter, the temperature picker's range is 95 down to 45 when isCfUnit is true. Otherwise both bounds go through TempUtils.ssdToHsd before setValueRange. The comment just above the branch also names ssdToHsd. That name hides what the call does, which is convert a Celsius value to Fahrenheit. The same two bounds are converted this way in several other presenters, and the probe default of 60 is converted in the activities. Nearby code also uses FToC and GlideUtils.LoadImag, which are just as unclear.

I am going with a plain rename to celsiusToFahrenheit and leaving the behaviour alone. Adding a wrapper or a second alias would leave two names for one conversion. Every call site has to change together, along with the comments that name the old method. Otherwise the build breaks, or a comment points at a method that no longer exists. No values change, so a test should check that the Fahrenheit bounds the picker gets for 95 and 45 are the same before and after the rename.